The analytics SDK's blocking HTTP client is called `HttpClient2`. The name says nothing about its role and suggests some other version exists. It should carry a clear, descriptive name, and the log uploader and config updater should keep using it exactly as before.

In LogUploader, the upload path builds an `HttpClient2` from `sdkContext.getContext()` and posts the pending logs to `sdkContext.getUploadUrl()` with an anonymous `HttpClient2.ResponseCallback`. ConfigUpdater does the same with a GET for the config JSON. The class itself is a blocking client with 10000 ms default timeouts, so the problem is only its name. I'm renaming it to `AnalyticsHttpClient`, which fits the package, rather than adding a wrapper or alias that would keep the odd name alive. The class's `TAG`, which comes from its simple name through `HttpClient2.class`, has to change as well.

Every reference has to change together: the import, the constructor call and the nested `ResponseCallback` type in both LogUploader and ConfigUpdater, plus the declaration, the `TAG` and the two constructors in the class. I'll search the rest of the project for any remaining `HttpClient2` uses, such as tests or keep rules. Nothing should change in behaviour. A test should confirm that an upload still posts to the upload URL with the same body and that the callbacks still fire.